The sign-in type checkbox updater no longer matches the sign-in screen. It refers to generic option fields and an unclear lookup table. The saved sign-in type should check the matching email or phone radio button so the form reflects the user's choice and the code builds again.

Right now `updateCheckedState` maps a non-null `SignInType` through an unclear nested `WhenMappings` switch array on `SignInFragment$setupListeners$3$1`, and a null type maps to -1. A mapping of 1 checks `primarySignInOption`, 2 checks `secondarySignInOption`, and anything else returns with both options untouched. The binding now names the controls `signInEmailRadioButton` and `signInPhoneRadioButton`, so both the field names and the indirection through that array need replacing. Other call sites are moving to real accessors and renamed binding fields in the same way.

I'll derive the mapping directly as `ordinal() + 1`. That keeps the existing 1/2 branch structure and the null-to-minus-one rule without depending on a synthetic class. It only holds if EMAIL is ordinal 0 and PHONE ordinal 1, so I still need to check the enum's declaration order. Any later constant falls outside 1 and 2 and still leaves both buttons alone. A test should cover four cases: EMAIL checks the email button, PHONE checks the phone button, and both null and any other type change nothing.